When a reader opens a video in the full-screen lightbox from a video card, the music stream is muted while the lightbox is showing, as the lightbox's state asks. When the lightbox goes away, the reader's earlier music volume is not put back, so the device stays silent after leaving the video. That volume only comes back on the home tab. Whatever mutes the music on start should also restore the reader's volume on stop, so that a muting video surface never leaves the device muted. A test should cover the lightbox case.

StreamVolumeMixin mutes the music stream in onStart for video editions whose VideoEditionFragmentState has shouldMuteMediaVolume set. By the existing comment, onStart does not care whether the state is a home tab. The restore side, in onStop and in a second place that checks the same pair of flags, requires both isHomeTab and shouldMuteMediaVolume. The class doc says this outright: the earlier volume is restored on stop, on the home tab only.

That mismatch is the bug. The lightbox that a video card's click listener opens has a state that asks for muting but is not a home tab. It passes the muting check and fails the restore check, so the reader's volume is lost every time they leave it. I can see two ways to make the conditions match. I could add isHomeTab to the muting side, but then the lightbox would stop muting, and it explicitly asks to. The right fix is to drop isHomeTab from the restore conditions so that both sides key on shouldMuteMediaVolume alone. I'll put a short comment at each restore site saying it uses the same condition as muting in onStart, and change the class doc so it no longer says "home tab only."

Edge cases: a null state still skips restoring, as it does now. The audioManager is still fetched lazily when it is null. States that don't ask for muting are left alone on both sides, so nothing restores a volume that was never changed. Home-tab states that mute keep behaving as before, since they met both conditions already. I should still check what the second restore site is used for, whether it runs around saving instance state. I also need to confirm that restoring there for a non-home-tab state doesn't fight with onStop.

The test goes in VideoEditionActivityTest, next to the existing launch test. It needs the same account and client-config setup. It builds the lightbox intent by calling CardArticleItemVideoHelper.lightboxClickListener with the READ_NOW_EDITION on a plain opener activity, then reads the next started activity, which gives a state that mutes and is not a home tab. Instead of calling setup() in one go, it drives the ActivityController step by step. It creates the activity, sets STREAM_MUSIC to 7 through the AudioManager, then starts and resumes it.

After start, the test idles the main looper for a second and asserts the music volume is 0. Idling matters because the muting probably happens after start rather than synchronously. It then pauses and stops the activity, idles again, and asserts the volume is back to 7. That pins down that a muting lightbox hands back exactly the volume it found.